The country-list reply is identified by a bare 1000. It is hard-coded where the trade service reports the result, in the registration screen's callback switch, and in the country picker's handler. Nothing says what 1000 means, and the copies can drift apart without anyone noticing. I want one shared, named code for this reply, used everywhere it is sent or checked, with no change in behaviour.

Today `TradeService` parses the country JSON with Gson and calls `mCallBack.onSuccess(countryInfos, 1000)`. `RegisterActivity.onSuccess` switches on `case 1000` to auto-pick a country. `ChooseCountysActivity.onSuccess` stores the list in `mCountries` and calls `mHandler.sendEmptyMessage(1000)`, and the handler's `case 1000` then calls `initListView`. The comments in both activities also mention 1000. The service and its callers share a protocol, but it exists only as a repeated literal.

I'll give the code a name in a shared `TradeConstants` class and use it at every site. It has to be a compile-time constant, a `static final int`, because it appears in `switch` cases. Its value should probably stay 1000, so that any call site I miss keeps working. In `ChooseCountysActivity` the number plays a second role, as the handler's `msg.what`, which is a separate namespace. A private handler constant would be an option there. Reusing the same name keeps the path from reply to list build easy to read, so I'll do that. The comments that cite 1000 need updating to the new name. I still need to search the project for other places that send or check 1000 for this reply. A test should confirm that the country list still reaches the registration screen's auto-pick branch and still builds the picker's list.